In the doctor's comment message list, tapping reply and sending a reply marks the row as "已回复" straight away, whether or not the server accepts it. If the request fails, the doctor sees a reply that was never saved. Because list rows are recycled, the replied look (grey button, visible reply text, disabled row) can also show up on other comments that have no reply. A row should show as replied only after the server confirms success. Rows without a reply should always show the normal reply button and no reply content.

Right now the click handler builds a comment entity, calls commentInvitation, and then, without waiting for any response, edits the row's views directly. It shows llyt_reply_cotent, sets btn_reply_cotent to the text, greys btn_reply and sets it to "已回复", and disables llyt_cotent. The binding code only has a branch for when entity.getReply() is non-empty. Nothing resets those views when it is empty, so a recycled view keeps whatever state it had last. The entity itself is never updated either. The local changes sit only in the views and have nothing to do with server success.

The server response handler already knows about success: it shows the reply_success toast and sets success = 1. I want the row update to move there. Passing the row views into the network code would tie it to the adapter, and those views might already be showing a different item by the time the response comes back. Instead, when the reply is sent, I'll store a Runnable in a field, pendingReply. It calls entity.setReply(comment) and then mApapter.notifyDataSetChanged(). The success branch runs it and clears it. Updating the data and rebinding means the existing non-empty-reply branch draws the row, so the replied look lives in one place. On failure the runnable never runs and the row stays unchanged. A later reply replaces any stale pending one. This is one pending slot, which fits since the dialog handles one reply at a time, though two quick sends would make only the last one count.

For recycling, binding needs an else branch that hides llyt_reply_cotent, clears btn_reply_cotent, re-enables llyt_cotent, and puts back btn_reply's original text and text colours. I'd rather not hard-code those values, so the first time a button is bound I'll stash its text and ColorStateList in its tag and restore from there. That means importing ColorStateList. One thing to keep in mind: the check is TextUtils.isEmpty("" + entity.getReply()), so a null reply turns into the string "null" and counts as non-empty. That's existing behaviour and I'm not changing it here.

Tests should check three things. After a successful response, the replied entity's row shows the reply text, "已回复" and a disabled row. After a failed response, the row still shows the original button and no reply content. Scrolling a list that mixes replied and unreplied items should never leave a replied look on an unreplied row.